The intent-binding adapters, FunctionDispatcher among them, implement Mosby's MviBasePresenter.ViewIntentBinder. That ties them to the Mosby MVI presenter base, which the project wants to stop depending on. The same binding behaviour should be reachable through a plain Kotlin function type from MvpView to Observable<Any>. Presenters can then consume these binders without Mosby's MVI interface.

FunctionDispatcher is a multi-purpose adapter. It acts as an Rx Function and BiFunction selected by kind. It is also a Mosby ViewIntentBinder whose bind casts target to SAGScannerPresenter, takes its productScannerModel as ProductScannerModelImpl, and returns observeSearchProductResult() cast unchecked to Observable<Any>. The only Mosby MVI coupling here is that interface and its import. The cleanest replacement is the Kotlin function type (MvpView) -> Observable<Any>. A new project-local interface would just add another named type, and implementing the function type lets callers pass the object anywhere a lambda is expected. The body stays as it is; only bind becomes invoke. The casts still throw ClassCastException on a mismatched target, and the element type remains erased.

The sibling binders (IntentBinder and the various ViewEventBinder classes) need the same switch so every call site sees one shape. Any code that calls .bind(view) or expects ViewIntentBinder, probably the presenters' intent() wiring, needs a look. A test should pin down that invoking the dispatcher with a view returns the scanner model's search-result stream.